Two start-up problems need fixing. First, the screens each seem to start their own network request queue. Every new queue adds its own set of network threads, so threads pile up as the user moves from the splash through sign-up to the main screen. All calls should go through one shared queue. Second, the splash pager marks its first page visible before that page has built its views. When that happens the page never hides its still image and never starts its clip. The video page also keeps its media player after it leaves the screen. Splash pages should play once shown and free their player when gone.

Volley starts a fixed set of NetworkDispatcher threads for each request queue it creates. The default is four, and the one-queue assertion in the start-flow test depends on that default. Once the flow reaches MainActivity, the number of live dispatcher threads therefore shows how many queues exist. I expect the request helpers probably create a new queue per call or per screen, which would leave many more than four threads alive. I need to find every place that builds a queue and make them all share one, held for the whole application. Making each screen stop its own queue when it closes would also cap the leak, but every caller would have to remember to do it, and a screen that forgets brings the leak back. A single queue removes the problem for all callers. The check is placed right after `next(register, MainActivity.class)`, because by then the splash, register and main screens have all made calls. If the count is exactly four there, they share one queue.

The splash problem is an ordering issue. A ViewPager calls `setUserVisibleHint(true)` on its first page before that page's `onCreateView` runs. SplashFragmentCustom probably responds to the hint at once, hiding R.id.img and starting R.id.vv. At that moment it has no views yet, so it either skips that work or would fail. I want the fragment to record the hint and apply it once its views exist. The same code should still run when the hint arrives after the views are built, which is the normal case for pages the user swipes to later. The `index` argument must still select the right page. The test passes index 1.

For SplashFragment5 I need the MediaPlayer held in a field named `player`, because the test reads that field through ReflectionHelpers. The player must be released when the fragment's view or the fragment itself is torn down. The release has to tolerate a player that was never prepared or was already released, so that tearing down twice cannot throw.

The new test drives both fragments directly in a plain FragmentActivity, without a real pager. It sets the visible hint before adding the custom page, which is exactly the order a pager uses. After `commitNow` it expects the image to be GONE and the VideoView's shadow to be in the START state. It then puts SplashFragment5 in that page's place, removes it, and expects the shadow player to be in ShadowMediaPlayer.State.END. That state confirms `release()` was called, not merely `stop()`.

Other tests probably change along with this. They include concurrent order confirmations, post deletions and coupon refreshes. The confirmations and deletions depend on replies being handled in the order requests were sent, which one shared queue should make easier to rely on. I still need to look at each of them to confirm that.